The message builders extend Message.Builder without type arguments, and their build() is declared to return plain Message. Every caller has to cast the result back to the concrete request or response type. Builders should be typed so build() hands back the specific message directly.

Right now CMsgGetHistoryMsgReqBuilder extends raw Message.Builder and overrides build() as returning Message, though it only delegates to buildReq(). The concrete type is lost, so code that builds a CMsgGetHistoryMsgReq probably casts. The raw supertype probably also produces unchecked warnings. The same pattern repeats across the sibling builders, including CMsgGetLatestMsgReqBuilder, the CCS request and response builders, AckContentBuilder and CustomStatusInfoBuilder.

I'll parameterize the base as Message.Builder<CMsgGetHistoryMsgReq, CMsgGetHistoryMsgReqBuilder>, matching the message/builder pair the generic base expects. I'll narrow build() to return CMsgGetHistoryMsgReq. I prefer this over adding a separate typed accessor, because buildReq() already exists and the override just needs a covariant return. I need to confirm that buildReq() returns CMsgGetHistoryMsgReq, or the narrowed override won't compile. The other builders get the same treatment. Existing casts at call sites become redundant but stay harmless. A test should build a request through build() and assign it to CMsgGetHistoryMsgReq with no cast.